When the broadcast switch is turned off, the confirmation dialog is built through a class and methods with opaque names (`b_2`, `a`, `b`). Nobody can tell which call sets the message, the confirm button, the cancel button, or builds the dialog. The dialog builder should have readable names so this listener and its other callers can be understood and maintained.

Today, when `isChecked` is false, this listener builds a `com.litesuits.sdk.views.b_2` on `activity.activity`. It calls `a(R.string.hint_broadcast_off)` for the message and `a(R.string.app_confirm, ...)` with `BroadcastOffConfirmListener` for confirm. It calls `b(R.string.app_cancel, ...)` with `BroadcastKeepOnListener` for cancel, then `b().show()`. The overloads of `a` and `b` do unrelated things, so readers depend on the comments to follow it. The builder is being renamed to `DialogBuilder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `build`, so this call site has to follow. The behaviour stays the same: same strings, same listeners, same ordering.

The rename is project-wide. The analytics, callback base classes and other dialog users (version update, contact, safety exit, referee code, post delete) change together, and the field names `title`, `message`, `messageColor` and `messageSize` are renamed too. I still need to check that nothing else references the old names. A test should check that switching off shows a dialog with the hint message, and that confirm runs `BroadcastOffConfirmListener` while cancel runs `BroadcastKeepOnListener`.